The access-token retry prompts in ActivitesDetailResponseListener, and in the other response listeners, look up their message with raw numeric resource IDs. These break silently when resources are regenerated and are unreadable. Each prompt should refer to its named string resource, and the user-visible behaviour should not change.

In ActivitesDetailResponseListener, when the topic blog comes back with error info and dealError on the activity returns false, the code calls addGetAccesstokenService with getString(2131427687). That literal is a hard-coded resource ID. It is only correct as long as the generated R values do not shift, and nothing in the code says which message it is. Many sibling listeners follow the same pattern, some with the hex form 0x7f0b0160. I am replacing the literal with R.string.token_failed_topic_list, the name the topic listeners use for 2131427687. That keeps the same text while tying it to the resource name. The file needs an import of com.calnoto.weibo.R, because it sits in package unnamed.

The other option would be to keep the numbers and add comments, but comments drift just as easily as the numbers. I am leaving the control flow alone: the dealError check, the getPage == 1 branch and the refresh completion. A check should confirm that this resource resolves to the same text the literal gave. The remaining listeners still need a look to make sure each mapping picks the right name. Probably none of them should still contain a bare ID.